Two things go wrong on the multiplication level screen. When the player taps an option on the path that also stops the countdown, the screen never highlights the right answer, so a wrong pick gives no feedback. And if the player presses Back mid-question, the countdown keeps running, so the result dialog pops up later for a screen that is already closed. The right answer should always be marked, and leaving the level should end its countdown.

In the option click handler I'm looking at, the first branch disables all four options, calls timer.cancel() and then returns. Everything after it never runs on that path: recording the answer, advancing answerIndex, and the block that paints txt8 with ic_qq and then repaints whichever option matches the answer with ic_q. So on that path the tapped option and the right one are never marked. Branch condition aside, that branch is probably the last question, but the fix does not depend on that. I'll turn the early return into an if/else. The recording and answerIndex++ move into the else, so they still happen only on the other path. The marking code stays below the if/else so both paths reach it. Copying the marking into the first branch would also work, but it would duplicate a long block. MultiFirstActivity has the same mistake with the marking nested inside one branch, and it gets the same treatment.

For Back, nothing stops timer once the activity goes away. Its ticks and finish go on running and show the result dialog over a closed screen. I'll override onDestroy to call timer.cancel() after super. Cancelling twice is harmless if the game already stopped it.

Tests should pin down two things. After any pick, the right option's background must be ic_q, not just the tapped one. And a level whose activity is built, left with Back and destroyed a few seconds in must leave no dialog even after idling well past the countdown.